CustomField still uses the old names for the entity id's reference type and for the secondary-value list of a request field, so it no longer lines up with the reworked sync models. It should build against the current model names and behave as before.

CustomField turns its id string into an EntityId. It strips non-digits with `\D*` and parses the rest as a Long, so a string with no digits throws NumberFormatException. It tags the id as Sql when the string holds any non-digit and as Jalvolor otherwise. toRequestField builds a FieldValue from key (empty if null), value, and a one-element list of FieldSecondaryValue when getSecondaryKeySuffix() is non-null, else an empty list. The sync models are being reworked, and CustomFieldUtils now reads that list as fieldValue.list. The enum also appears to go under the name Origin, so this file still names EntityReferenceType and secondaryValues.

I only switch to EntityId.Origin and pass the list as the list argument. The Sql/Jalvolor choice and the null-suffix case stay as they are. I still need to check the other users of the old names across the project. Tests should pin the Sql and Jalvolor tagging, the digit-less exception, and a secondary suffix that survives a round trip through toRequestField.